When a schedule alarm fires, ScheduleTaskReceiver starts loading the schedule in the background and returns from onReceive at once. SchedulePermissionReceiver does the same when it starts its reload of all alarms. The system counts the broadcast as finished at that point and may kill the process before the schedule runs or the next alarm is armed, so scheduled runs can be lost. Both broadcasts should stay open until their work is done, and the tests should be able to check this.

Right now ScheduleTaskReceiver calls db.getSchedule with a callback that runs processSchedule. SchedulePermissionReceiver calls reloadAll with a null callback. Both return from onReceive while that work is still running on other threads. The usual Android fix is goAsync: each receiver holds the PendingResult and finishes it in the completion callback. For reloadAll I pass a lambda that finishes the result. For getSchedule I finish after processSchedule returns, which also covers a null schedule because processSchedule skips it. The callbacks are Kotlin functions, so from Java they have to return Unit.INSTANCE. I keep the async loading as it is; loading synchronously on the main thread is not an option.

The tests call onReceive directly, so no pending result exists, goAsync would have nothing to hand back, and nothing could show when the broadcast ends. In the shared test helper class I'm adding a helper that builds a PendingResult, sets it on the receiver, calls onReceive, and then finishes the result itself if the receiver did not go async, which is what the system does. It returns the future from Robolectric's ShadowBroadcastPendingResult. AlarmSchedulingTest's fire should use it and assert two things: the future is not done right after delivery, and it is done once the next alarm has been scheduled. The permission-receiver calls in that test should go through the same helper.